RemoteSessionInfo and the other JSON models mark their wire names with an in-house JsonField annotation. Serialization is moving to Moshi, which ignores that annotation and would fall back to Java field names. Keys such as "usecase", "displayname" and "sixDigits" must keep reaching the server unchanged.

Every field in RemoteSessionInfo gets its JSON key from `@JsonField(name = ...)`. For several of them the key differs from the Java name: usecaseId is "usecase", displayName is "displayname", pincode is "sixDigits", and caseReportId is "caseAttendee". If Moshi's reflective adapter reads these classes and cannot see that annotation, it uses the field names, and those keys silently change. The fix is to swap each annotation for Moshi's `@Json` and keep every name string exactly as it is, so the wire format stays the same.

The same swap has to happen in the sibling models, including IncomingMessageData, Code, Consent, Recording, Pincode, and the enums such as Lead$Region, where "amer" maps to AMERICAS. Those enum constants rely on the annotation for their values too. There are two import paths, app.json and lib.json, and both need replacing. A test should round-trip RemoteSessionInfo through JsonHelper and check the exact keys, especially "sixDigits" and "caseAttendee". It should also decode "amer" to AMERICAS.